The same file-copy loop is written out by hand in several places: the main activity's copy helper, the video player's save action, and three save paths in the viewpager. These copies should all share one copy routine. Then a fix or tweak to copying only has to be made once, and the save paths cannot drift apart.

In MainActivity, copy(File from, File to) opens a FileInputStream and a FileOutputStream in try-with-resources and moves data through a 1024-byte buffer while read returns more than zero. It returns true on success, and on IOException it prints the stack trace. player and viewpager repeat the same loop inline. The only differences are variable names and, in player, a comment about running on the main thread. Since a shared Utils class already exists, I am putting a static copy(File, File) there that throws IOException. That beats keeping MainActivity's boolean wrapper as the shared version, because the other callers each handle failure in their own way: they dismiss a dialog, clear a listener, or return null.

MainActivity.copy keeps its boolean contract by calling Utils.copy inside its existing try. The FileInputStream and FileOutputStream imports become unused in the three activities and move to Utils along with IOException. Behaviour should stay the same, including the loop condition of greater than zero. A test should pin down three things: a multi-kilobyte file copies byte for byte, an empty file yields an empty destination, and a missing source raises IOException, which MainActivity turns into false.